The action dispatcher in the UI callbacks package no longer builds. The callback consumer interface and several components (the poll composite and the accordion host) now take type parameters, and the space-updated sender takes fewer constructor arguments. Its raw casts and old constructor call fail to compile. It should build again and dispatch poll votes, accordion expansion, space-update pushes and bookmark results exactly as before.

DispatchAction routes each action to a small private function. Each one casts an untyped target and extra to a fixed type and calls into it. clip casts to a raw PollComposite and calls onVoteSubmitted. ship casts to a raw AccordionHostComponent, sets expanded and runs the change listener. showBookmarkResult casts extra to a raw MNConsumer. invoke launches SpaceUpdatedSender on the listener's scope, passing target, the SolmeBex and a trailing null. Now that MNConsumer, PollComposite and AccordionHostComponent are generic, Kotlin rejects the raw casts. The sender's constructor probably takes only the target and the space now, so the extra null no longer matches.

I use star projections for the components. These functions only call members whose types do not depend on the type arguments, and the sibling dispatchers use the same form. Naming concrete arguments would just be unchecked guesses. MNConsumer becomes MNConsumer<Any?>, matching how ConsumerDispatcher now declares itself, so the bookmark callback can still accept whatever is passed. The ordering stays: expanded is set before listeners run, and the loading dialog closes before any toast. A test should check that a vote still reaches onVoteSubmitted and that listeners see expanded as true.